The shoe manager view model, like several other classes, sorts and collects through the desugaring library's `j$` helpers instead of the plain `java.util` stream and `Objects` APIs. This makes the code harder to read and maintain. It should use the standard Java APIs and keep the current behaviour.

Right now `sortShoes` in `ShoesManagerViewModel` wraps the list with `Collection$_EL.stream(list)`, and the class imports `Objects` and `Collectors` from `j$.util`. I want `list.stream()` and the `java.util` versions instead. The two chained `sorted` calls stay exactly as they are. The comment explains that the retired comparison has to be the last sort so it sets the main order, with start date breaking ties. Since `sorted` is stable on ordered streams, the ordering still depends on both calls keeping their current order, so I won't merge them into one comparator. `Objects` is probably used somewhere else in the class, so I keep the import and only change its package.

The same swap happens in the other classes. There `Comparator$_CC` becomes `Comparator` and the `DesugarDate` calls become `Date.toInstant` and `Date.from`. I still need to check that the app's minimum API level or its desugaring setup supports these APIs. A test should check the example in the comment: A (2021, retired), B (2020) and C (2022) come out as B, C, A.